The platform API interceptor handles network and parsing failures badly. When the underlying call throws an IOException, the error is only printed and the request carries on without a response. The caller then gets an odd failure instead of the real network error. When a request is re-sent after re-authentication, or retried on another port, the earlier response is dropped without being closed, so connections can leak. A response body that is empty or not valid JSON can also crash the auth check. Callers should get the real I/O error, responses should be released, and unreadable bodies should be treated as available.

Today `intercept` declares no checked exception. Around `chain.proceed` it catches IOException, prints the stack trace, reports through `AnalysisUtil.reportExceptionResult` and then keeps going. `response` is probably still null at that point, so `checkAuthAvailable` and the rest of the flow run on nothing. The interceptor most likely returns null, or fails later with an exception unrelated to the real cause. The re-send after reAuth swallows its IOException the same way. I want `intercept` to declare `throws IOException` and rethrow in both catch blocks. The first block still reports to analytics before rethrowing. OkHttp expects an interceptor to surface I/O failures as IOException, so this is the natural contract. Wrapping the error in some other exception type, or returning a made-up error response, would hide the cause from callers.

The second problem is resource handling. In the reAuth branch, `response` is overwritten with a new `chain.proceed` result and the old response is never closed. The port-retry path does the same: after `NetPortManager` gives a `nextPort` other than -1, a new request is built and the old response is abandoned. OkHttp needs each response body closed, or the connection is not returned to the pool. So I close the old response just before re-sending in each place. In the port path `response` may be null, so that close needs a null guard. When `nextPort` is -1 the response is still returned as is, and that must not change.

In `checkAuthAvailable`, the existing comment already says an unreadable body counts as available, but the code does not fully honour it. `gs.fromJson` returns null for an empty body, and then `getCode()` throws a NullPointerException. A malformed body makes Gson throw JsonParseException, which the IOException catch does not handle. I treat a null `baseResponse` like code 0, and I widen the catch to include JsonParseException, both setting `available = true`. Other codes keep their current handling.

Tests should check that an IOException from the chain reaches the caller and is still reported to analytics. They should check that the same happens for a failure during the reAuth re-send. They should check that the first response is closed before the reAuth re-send and before a port retry, and that a null response on the port path causes no crash. Finally, an empty body and a non-JSON body should both be treated as available.